The Retrofit callbacks give their success parameters and constructor arguments unclear names. In NoteImageCallback, the parsed UploadImage is called `response` and the HTTP Response is called `arg1`, which is easy to misread. Use descriptive, consistent names across the callbacks. Behaviour must not change.

Today NoteImageCallback.success takes `(UploadImage response, Response arg1)`. It looks up the local `_id` for `mEntityId` and the event slug. If a row exists and the body is non-null, it updates the unsynced attachment with `source` (the image, or the thumbnail if the image is null), `thumbnail` and `sync = 1`. Calling the body `response` while the real Retrofit `Response` is `arg1` invites mix-ups. That matters more in BookmarkCountCallback, where the HTTP response's headers are actually read. I'll rename the body to `uploadImage` and the HTTP object to `response`. That matches what the sibling callbacks get: `uploadImage`, `ids`, `body` or `userResponse` depending on the body type, with `response` always meaning the HTTP object.

This is purely a rename. The null check, the image-or-thumbnail fallback and the update's where-clause stay identical. I only need to be careful that no reference to the old `response` is left meaning the body. Those callbacks have no behaviour change to pin down, so a compile plus the existing flow is enough.